The Ignitium Axe auto-smelts every block it mines by looking up a smelting recipe for the block's own item. It never checks whether the block could drop anything when mined with an axe. So mining iron ore with it hands the player a smelted ingot, even though an axe is not the right tool and the ore should give nothing. Blocks that need a different tool should no longer be auto-smelted when mined with the axe. Axe-appropriate blocks such as logs should still smelt as before. This keeps the axe from acting as a way around tool requirements.

Right now the smelting path in IgnitiumAxeItem builds the input from the block's own item (state.m_60734_().m_5456_()) rather than its loot-table drop. It then asks the recipe manager for a smelting recipe whenever that stack is non-empty. Nothing looks at whether the block needs a correct tool to drop items. That is how iron ore mined with an axe turns into an iron ingot and the ore block is cleared. The existing test even asserts this outcome and treats it as the axe's headline feature.

The fix is to gate the smelt on drop eligibility. Smelting goes ahead only if the state does not require the correct tool (m_60834_ is false) or if isCorrectToolForDrops(stack, state) says the axe qualifies. Returning to the loot table instead would change what gets smelted and break the deliberate "own item" rule that the existing comment records, so I leave that rule alone and extend the comment. Blocks that fail the gate should fall through to whatever normal handling follows. The test should probably confirm that means the block is left in place, not destroyed with nothing given.

The test needs reworking around a log. A smelting recipe from oak log to charcoal is registered, mining a log is checked to clear the block, put charcoal in slot 1, and show the "Auto-Smelted!" message. Dirt replaces stone as the block that has no smelting recipe and stays in place. Iron ore is then mined at a third spot, and the test pins down that the ore is still there and slot 2 is empty. The drop count stays at zero. Durability damage rises to 4 because of the extra swing. The full-inventory check switches to a log so it still covers the overflow drop. I should also check whether other tools in the same family share this smelting logic and need the same gate.